The multiplayer waiting room does not work properly. The list of players in the room is not shown, and what happens when the host changes is unclear. The host's room connection is not kept correctly, so creating or joining a room can go wrong. When the host opens Select categories and picks some, that choice is lost on return, so Start game has nothing to draw cards from. The wanted outcome: the waiting room lists the players and refreshes when the host changes, connecting works for both host and guest, and the host's chosen categories are kept for starting the game.

I'm looking at the waiting room's onCreate. It inflates the binding and wires the RoomHub callbacks. It never assigns userAdapter, but that field is a lateinit. Anything in updateWaitingRoomViews that touches it would fail, and rvWaitingUsers never gets a layout manager or an adapter, so the player list stays empty. The onHostChanged handler posts d(this, 8) to the UI thread. What that does is unclear, and it comes from an odd androidx.activity.d import. What the screen needs on a host change is just a refresh, so I'll make that explicit by calling updateWaitingRoomViews inside runOnUiThread.

For the list itself I'll write a small inline RecyclerView adapter over RoomHub.room.players. Each row uses android.R.layout.simple_list_item_1 and the player's name goes into its TextView. getItemCount guards against a null room or a null player list and returns 0, so onBindViewHolder is only called once a room exists. That makes the plain RoomHub.room.players access there acceptable. I don't want a separate adapter class for what is only a list of names. A LinearLayoutManager is enough.

The connect block is the part I most want fixed. Both branches build an observer through j5.c_2, subscribe it with completable.c, and then store it in RoomHub.connection. ConnectCallbacks.createRoom calls RoomHub.connection.send("CreateRoom", ...) once the host is connected. That means RoomHub.connection is meant to be the hub connection, and overwriting it with the subscription observer probably breaks room creation. I'll use RxJava's CallbackCompletableObserver with the same error handler and completion action. The host gets HostConnectErrorHandler.INSTANCE and ConnectCallbacks.createRoom. The guest gets ConnectCallbacks.joinError and a JoinRoomAction carrying the room id. I'll subscribe it normally and keep it in RoomHub.subscription, so it can still be disposed later. RoomHub needs that subscription field, and its cleanup should be checked to dispose it rather than the connection. The guest path still throws if the "RoomId" extra is missing, and I'm leaving that as it is.

For categories, CategoriesActivity opened with "SelectOnly" already returns RESULT_OK with a "Categories" parcelable ArrayList. The waiting room simply never receives it. I'll add a public categories field, starting as an empty ArrayList<Category>, and an onActivityResult that replaces it when the result is OK. I'm going with the deprecated onActivityResult over a registered launcher because the Select categories button goes through ActivityClickHandler(this, 2). That handler probably starts the activity for a result on this activity, and switching it to a launcher would mean changing that handler too. Whether ScreenClickHandler(this, 3) reads categories when Start game is pressed still needs a look. The field is public so it can.

Edge cases: a cancelled selection leaves the previous categories in place. The data!! and extra!! assertions rely on CategoriesActivity always attaching the list when it sets RESULT_OK, which it does. I'm not checking requestCode, since this screen starts only one activity for a result as far as I can tell, but that is worth confirming. Guests never pick categories, so their list stays empty, which is fine if only the host starts the game.

A test should pin down these things. After a host connects, RoomHub.connection is still the hub connection and RoomHub.subscription holds the observer. A RESULT_OK intent with "Categories" fills the activity's categories, and a cancel leaves them alone. The player list shows one row per name in RoomHub.room.players and nothing when there is no room. onHostChanged refreshes the views on the UI thread.